The spinner setup in LoadingProgressDialog names its animation `localRotateAnimation`. That style matches neither what we now use in LoadingDialog nor what we use in NetworkUtils, and the stray "local" prefix makes the code harder to read. The dialog code should use plain, descriptive local names, and its behaviour should stay exactly the same.

In LoadingProgressDialog's constructor I build a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the image. It runs for 1500 ms, repeats 1000 times and uses a LinearInterpolator. I attach it to `loadingImage` with setAnimation and then call startNow. The only issue is the variable name `localRotateAnimation`. The "local" prefix adds nothing, and LoadingDialog and NetworkUtils are being cleaned up in the same way, for example paramContext becomes context and localNetworkInfo becomes networkInfo. I'll rename the variable to `rotateAnimation` everywhere it appears in this method so the three files read alike.

This is a rename of a method-local variable and nothing more. The duration, repeat count, interpolator, pivot and the cancelable flags all stay as they are. The existing comment about repeat count and total spin time is still accurate, so I'll keep it. No test needs to change. At most, a build check should confirm that every use of the variable is renamed and none is missed.